Each user may own only one channel. A user who already has one and taps the create button on the channel screen should not see the create-room dialog. They should get the toast "你已经创建了频道「我的频道」，邀请好友一起来聊吧" (with their channel's name) and the invite-friends sheet, so they can bring people into the channel they already have.

The existing tests in this class cover leaving a channel: IM chat-room membership and local RTC users are both cleared. Nothing yet covers the one-channel-per-user rule from the client side. I want to pin it down. The setup logs in as Alice and creates "我的频道" through the channel/create API before ChannelFragment is hosted. So the fragment probably has to learn about the existing channel from the server, not from anything it did itself. Then I click binding.ivGohome, which I take to be the create entry point.

The test checks three things. InviteFriendDialog appears. ShadowToast shows the exact text with the channel name in the 「」 brackets. No CreateRoomDialog is among main's fragments. The last check matters because the refusal has to be complete: opening both sheets would still pass a check for the invite dialog alone. The dialog() helper probably expects its dialog to be present, so I add a small find() that walks getSupportFragmentManager().getFragments() and returns null when nothing matches.